The matreska cycle never shows its 20th doll, because the counter resets to 1 as soon as it reaches 20. The full 1 to 20 cycle should play. Level background 11 should also be olive instead of orange. Both game screens need the same behaviour.

In saveLevel, after level and switchLevel are bumped, switchMatresku is reset to 1 whenever it is at least 20. The comment says the same: the counter stays in 1..19. So whatever displays matreska number 20 is never reached. The fix is to wrap only once the counter goes past 20, using a strict greater-than. That makes 20 a valid value and keeps 1 as the restart point. I still need to check that the code that picks the matreska by switchMatresku has a case or asset for 20. Otherwise the newly reachable value could show nothing or break.

The screen that saves levelDvuhkozirnoj has the same check and comment, so both comments get reworded to 1..20 and both comparisons get the same change. While I'm in these screens, I'm also switching the case 11 background color from ORANGE to OLIVE in each one. A test should check that saving with the counter at 19 leaves it at 20, and that the next save wraps it to 1.